In the security code input view that wraps the Andes code text field, the field holding the listener registered through setEventListener is named securityCodeAction. That name suggests an action, but the field actually holds an event listener that receives input events. The attribute-reading code also wraps the length argument in a redundant extra pair of parentheses. Both make the class harder to read. Tidy them up so the naming matches what the field is. Behaviour must stay exactly the same: no change to events, defaults or public API.

The view stores the SecurityCodeEvent passed to setEventListener in a private nullable property called securityCodeAction. The Andes completion listener forwards EventSecurityCode.Filled(isFull) through it. The change listener forwards EventSecurityCode.Length(length) and then calls resetInput. Everything that reads it calls onInputEvent, so the object is an input-event listener, and "action" misdescribes it. I'll rename it to inputEvent so it echoes the setter's parameter name event and the onInputEvent method. A longer name like securityCodeEventListener would also work. The shorter one reads cleanly at the call sites and fits the existing vocabulary.

The property is private, so the rename only affects this class: the setter and the two listener callbacks. Its type stays nullable and unset by default, so the safe-call behaviour is unchanged and no events are sent before a listener is registered. The setEventListener signature stays as it is, so callers are unaffected. I still want a quick search for reflection or string-based references to the old name, though that seems unlikely for a private Kotlin property.

While I'm in the attribute-parsing block, I'll remove the doubled parentheses around the getInt call inside SecurityCode(...). The call still reads secure_inputs_length with the fallback of 3, so the default length is the same.

Since nothing changes in behaviour, the existing tests should keep passing unchanged. Any test worth having would check two things. A registered listener should receive Filled with the value reported by the completion listener. On each text change it should receive Length with the current value length.